The doctor-booking screens pass a bare number, 929293, as the communication-type id to every analytics call. These calls cover slot clicks, clinic clicks, date picks, filters, district picks, map clinic taps, route, call and back events. The same literal is copied into many fragments and means nothing to a reader. If it ever drifts, events would quietly be reported under the wrong type. The booking flow should report the shared, named booking communication type everywhere, so the analytics stay consistent and the code explains what the value means.

In this schedule fragment, three MasterAnalytics calls pass 929293 as the communication-type argument next to the "doctors" source tag: chooseDoctorDoctorSlotClick, doctorClinicClick and chooseDoctorDateClick. The sibling fragments do the same. These are the details, search, search map, district picker and clinic screens. Nothing ties the literal to the reception communication types the app already models. A reader cannot tell it is the booking type, and it is easy for one call site to end up with a different number.

I'll reference a named constant, ID_BOOKING, on ClinicReceptionCommunicationTypeRealm, the class in the reception cache package that models communication types. It probably needs to be added or confirmed there with the value 929293, so that the events reported stay unchanged. I prefer this to a private constant inside each fragment or a local companion value here. A per-file constant would still scatter the meaning. Putting it next to the communication-type model makes the analytics id and the domain concept one thing.

Each affected file needs the import and the literal swapped. That covers this Kotlin fragment and the Java fragments for details, search, search map, district picker and clinic. Other files change too, so I should grep for any remaining 929293 in the booking flow. The argument type has to stay compatible: these calls take an Int or int, so the constant should be an integer and not a Long. A test, or at least a check, should confirm that ID_BOOKING equals 929293, so the analytics payloads stay the same before and after.